The recruiting UI tests only scratch the surface in a few places. The department-picker check runs on five lists, but other lists under the dashboard, onboarding follow-up and question bank modules also have a department picker, and nothing checks that they narrow. The 综合测评 test only checks that its labels appear, not the written-test table rows. The 专业测评 record test opens the screen and stops there. Regressions in filtering or in table content would go unnoticed, so these screens need real assertions on what they display.

Today listsNarrowToThePickedDepartment walks a table of module, title and endpoint triples, opens each list for 销售部, re-picks the department through #tv_xzbm and checks the result. Its table covers only 招聘进度, 面试官, 核心岗位需求, 人才地图 and 任用确认. I want to add 入职名单 (dashboard/entryDetaiList), Offer记录 (followUp/offerRecordList) and 岗位性格匹配 (liepinQuestionBank/personalityList) as three more rows in that table instead of writing separate tests. The loop body is generic, so each new screen gets the same pick-and-verify path. The odd spelling "entryDetaiList" has to match what the endpoint is actually called, and that needs a look before I rely on it. I also need to check that these three lists really open with the department picker and the same #cb@1 position for 研发部.

comprehensiveEvaluation taps the 面试评估/专业评价/笔试分数 tab and only asserts the header and two match labels. I'll extend the shows call with the full table text in pipe-separated form: two rows, for 赵敏 and 周杰, each with comment, match level and score 88. That pins down both the row order and the values, not just that some text exists.

professionalEvaluationRecord currently only opens the list, so it proves nothing beyond navigation. I'll keep the Navigator, tap the 评价得分/岗位匹配度/评价人 tab and assert both rows. 赵敏 is scored 90, 非常匹配, by 李娜. 周杰 is scored 78, 匹配一部分, by 张伟. That mirrors how the same people are rated in 综合测评, which keeps the two screens consistent. The fixtures probably need to supply exactly these rows, so I should confirm the seed data before expecting the assertions to pass.